Facade calls over the kRest layer break on some ordinary inputs. A String argument containing quotes or backslashes does not reach the method intact. A nested list inside an attribute-values argument is not turned back into a plain Java list. A SerializableIteratorClient built directly, without a typed subclass, cannot fetch elements at all. These should round-trip correctly so callers get back exactly what they sent.

Today FacadeRestService reads a String parameter by wrapping it in bare quotes before handing it to Jackson. That means "say \"hi\" \\ bye" turns into invalid JSON, or into a different string. Quoting it with JSONObject.quote escapes it properly. In AttributeValuesObjectDeserializer, json.get(key) returns org.json's own JSONArray and JSONObject wrappers for nested values, and JSONObject.NULL for null. A List of ages therefore does not come out as a list, and describe probably does not print "[36, 37]". Reading the values through json.toMap() gives plain maps and lists, and null for null.

SerializableIteratorClient.next() casts getGenericSuperclass() to ParameterizedType. When the class is instantiated directly, that superclass is Object, so the cast fails. I fall back to Serializable.class instead. While I'm in there, I'm also making the encoding UTF-8 on both sides, setting that charset when a representation doesn't declare one, and releasing the resource and stopping the client after each call. The tests should pin the escaped echo, the list-valued describe, and an untyped iterator's next() against the echo endpoint.